The reels view model declares its observable holders and episode cache as raw, untyped fields, so every caller has to cast them back to episode lists, and the loading coroutine casts the cache to a list of arbitrary objects. The fields should carry their element types so callers can use them directly and the compiler checks what goes in.

In ReelsViewModel, mutableItems, items and mutableStatus are raw j0_2 instances and cache is a raw ArrayList. Because of that, the dialog setup in ReelsEventHandler has to cast seriesViewModel.cache to List<SeriesEpisode>. SeriesLoadTask goes further and casts the cache to ArrayList<Any?> under an unchecked-cast suppression before clearing and refilling it. Nothing stops the wrong type from going into these holders. I plan to give the item holders ArrayList<SeriesEpisode>, mutableStatus Boolean, and cache ArrayList<SeriesEpisode>, with diamond constructors. The empty list in onCleared also becomes typed. items stays the same object as mutableItems.

Once the fields are typed, I can drop the casts in both Kotlin callers. SeriesLoadTask clears and refills viewModel.cache directly, and episodes probably already has the right element type, which the compiler will confirm. I am also writing its supertype as a plain suspend function of CoroutineScope, which matches the invoke(scope) override. Other readers of mutableStatus or items still need a look to make sure they match. Runtime behaviour should not change, so the compile is the main check. A small test could confirm that loading fills the cache and that onCleared posts an empty list.